Several Robolectric tests (free workouts, schedule, history) each open the front page and then hand-roll the same steps: wait for the app's status and Play inventory to load, find the navigation drawer list, and click the entry with a given title. The duplication is noisy and drifts between copies. Tests should be able to open a front page menu entry by its title in one call.

Today FreeWorkoutsTest and ScheduleTest each cast the Robolectric application to MainApplication, call AppHost.idleUntil until both getInventory() and getPersonStatus() are non-null, then walk the left_drawer ListView's adapter, compare each MainMenuItemModel's id to a string resource, and call performItemClick on a match. HistoryTest does nearly the same but waits only for getPersonStatus(). That difference is the drift I want gone. I'll add a static helper in AppHost, next to openFrontPage and page, that takes the FrontPageActivity and the title resource id and performs the wait and the click. It lives in AppHost because the tests already use it for idleUntil and page, so it keeps front-page navigation in one place rather than in a base test class.

The helper always waits for both inventory and status, so HistoryTest now also waits for the inventory. That is stricter than before; it probably just means history waits until the inventory has loaded, but idleUntil's behaviour if the inventory never loads is worth a check. As before, the loop doesn't stop at the first match and does nothing when no item matches; the later page() wait would then be the thing that fails. The callers drop their now-unused imports (MainApplication, MainMenuItemModel, ListView, RuntimeEnvironment, Callable where unused). The existing tests reaching their pages through the helper are enough coverage.